The ad interfaces (AdFactory, AdViewLoader, ConfirmDialog, ExpressAdLoader, SplashAd and the rest) are nested inside `app.ad.ApplicationRegistry`. This ties every ad consumer to one registry class. They should become standalone types in `app.ad`, so that ad views and loaders can depend on each interface directly and callers import them by their own names.

Today this file imports eleven ad types as nested members of `app.ad.ApplicationRegistry`: AdFactory, AdViewLoader, ConfirmDialog, ExpressAdLoader, FullScreenAdLoader, InteractionAd, InterstitialAd, NativeAdBinder, PrivacyDialog, RewardVideoAdLoader and SplashAd. The same types are being moved to top-level declarations in the `app.ad` package. Once that happens, these imports no longer resolve. The simple names used in the body stay the same, so only the import paths need to change. I could keep a nested import of the registry and qualify each use, but that keeps the coupling this work is meant to remove.

Other places need the same fix. BannerAdView moves from `AdFactoryHub` to `AdSdk` and from the nested ExpressAdLoader to the top-level one. Another view takes `AdViewListener` from `app.ad.AdViewLoader` rather than `ad.AdListener2`. I still need to check the rest of the codebase for leftover `ApplicationRegistry.` references. The check that matters is a full compile: every renamed type must resolve, and behaviour must stay the same.